Our members-injector classes have static per-field setters that assign injected fields directly. Nothing records which field of the target class each setter writes. Tooling that maps injection methods back to fields cannot link them. Each setter should declare the fully qualified field it targets.

Today each static setter, such as injectMarketingMessagesListAdapter and injectStringProvider on MarketingMessagesListFragment_MembersInjector, just writes instance.field = value. The only trace of the target field is the method name and its body. The name is a convention, not a declaration, so anything reading the class has to guess the field from it. I want each setter to carry Dagger's InjectedFieldSignature annotation with the full string: package, class and field name, for example "cz.garrolix.android.screens.marketing_messages.list.MarketingMessagesListFragment.stringProvider". I prefer this over parsing method names because the method name leaves out the owning class and package.

The method bodies and signatures stay as they are. Only the import and the annotations are new. The same treatment has to reach every members injector, including the detail fragment's three setters, the dialogs, the views and the other fragments. Each string must match its real class and field exactly, so a test should check that every annotated string resolves to an existing field of that type.